The avatars in the attention list should be center-cropped with slightly rounded corners, but they show up as plain square crops. When a row whose entry has no head URL is reused, it can also keep showing the previous user's avatar. Separately, if a caller passes the adapter's own backing list back into setItems, updateItemsAt or refreshItems, the list ends up empty instead of unchanged. Avatars should show the crop and the rounded corners, rows without a URL should show no stale image, and refreshing with any list should keep its contents.

The constructor builds requestOptions once with bitmapTransform(new RoundedCorners(dip2px(3))). onBindViewHolder then applies those options and calls centerCrop() afterwards. In Glide, centerCrop() sets its own Bitmap transformation, and because it comes after the rounded-corner one it probably replaces it. That would explain why the corners never appear. Swapping the order alone would not fix this, because the later bitmap transform would then drop the crop. The shared options need to do both, in order: crop first, then round. So I am building them as a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners. I am also moving apply(requestOptions) after centerCrop() so that, whatever the builder leaves behind, the combined transformation wins. This needs the Bitmap, MultiTransformation and CenterCrop imports.

For an empty head URL the code starts no load and leaves the view untouched. Since ViewHolders are recycled, a row can keep the bitmap from whatever was bound there before. It might even finish an in-flight request from the previous row. Calling Glide.with(context).clear(holder.headView) in the else branch cancels any pending request and resets the view. After clearing, the view probably shows nothing, or whatever drawable the layout sets. That still needs a look, but it will no longer show another user's face.

The three list setters all call this.items.clear() and then this.items.addAll(items). If the argument is the very same list instance as the field, for example a caller that fetched it from the adapter, changed it, and handed it back, clear() empties the argument too, and addAll adds nothing. Taking a snapshot with new ArrayList<>(items) before clearing fixes this in all three places without changing behaviour for the normal case of a separate list. I should check that ArrayList is already imported, which is likely since the field is probably built from it. Changing the field to a new list on each call would also work, but copying keeps the field's instance stable for anything that holds on to it.

Tests should pin down three things. First, calling setItems, updateItemsAt or refreshItems with the adapter's own list keeps getItemCount the same and the items in order. Second, passing null still leaves the items as they were. Third, binding an item with an empty head URL after one with a URL clears the image view rather than keeping the old one. Checking the rounded corners is easier by eye on a device, though the options can be checked for a MultiTransformation that lists the crop before the corners.